When the coroutine running a tag check is cancelled, the cancellation gets swallowed. It is reported as a failed check that emits false, and the coroutine does not stop. Cancellation should propagate normally, and no spurious negative result should be emitted. Genuine failures should still report false.

In checkTag, the call to verifyTag runs inside withContext(Dispatchers.Main), followed by state.results.emit(result). Everything is wrapped in a catch of Throwable that emits false. withContext and emit are both suspension points that throw CancellationException when the calling scope is cancelled. Because CancellationException is a Throwable, today's handler catches it. A cancelled check then turns into a negative result, and it also calls emit again from a cancelled coroutine. This breaks structured cancellation, and listeners may see a false that was never a real verification failure.

The fix is to catch CancellationException first and rethrow it, and keep the broad Throwable catch for real failures. Narrowing the catch to Exception would not help, because CancellationException is still an Exception. I'll import kotlinx.coroutines.CancellationException and update the comment to say "any other failure". A test should cancel the calling job while verifyTag is pending and check that no false is emitted. A second test should check that an ordinary exception from verifyTag still emits false.